The local-files screen in the cloud section starts browsing at the root of the phone's external storage. Users have to dig through unrelated folders to find what the app itself saved. It should open on the app's own folder of downloaded attachments, cloud-drive files and pictures, so those are easy to find and upload.

Right now `FileLocalActivity.initVariables` sets `m_fileRoot` to `Environment.getExternalStorageDirectory()`, and `m_fileCurrent` starts there. The list therefore shows the whole external storage. The app writes its own files under `CMTool.SYSTEM_MEDIA_ROOT`; for example, group file downloads now go into a "group/" subfolder beneath it. Pointing the root at `new File(CMTool.SYSTEM_MEDIA_ROOT)` makes the screen open directly on those files. Since `m_fileCurrent` starts at `m_fileRoot`, browsing begins there too. I'll drop the `Environment` import and update the class comment to match.

One edge case: the media root may not exist yet on a fresh install, before anything has been downloaded. I still need to check how the listing handles a missing directory. Back-key navigation compares against `m_fileRoot`, so going up should probably stop at the app folder. A test should confirm the initial listing is the app folder, that downloaded files in the group folder show up, and that back never goes above the root.